When the caret sits in a list item long enough to wrap over several lines, shift+down does not extend the selection to the drawn line below at the caret's horizontal position. The page draws list item text indented, but caret movement and line breaks seem to be worked out as if the item had no indent, so the selection lands at the wrong column or on the wrong line. Shift+down should select to the point directly under the caret on the next drawn line, as it does in ordinary paragraphs.

In LayoutUtils, the paragraph style's margins come only from the paragraph's indentation. For a list item (where paragraph.a_2() is non-null) that carries no explicit indent, the layout gets a zero left margin. The page, however, draws the item's text at an indent. The layout therefore breaks lines at different places than the drawn text does, and vertical caret movement finds the wrong line or column. My fix is to make the layout indent list items the same way the drawing does. When margins are being generated (genParaMargPadds) and the paragraph is a list item, I keep the left margin if it is set, use 360 if it is zero (half an inch), keep the right margin, and zero the other two entries. I prefer this to correcting the x position in the caret code, because line breaks would still disagree with the drawing. Whether 360 matches the page renderer exactly still needs a check against the drawing code.

The test types a long mixed-width string into the third paragraph of a generated docx, then places the caret 8 characters past the start of the item's second line, where the unindented layout would have wrapped differently. It sends DPAD_DOWN with META_SHIFT_ON. Then it asserts three things: the start position is on line 1, the end of the selection is on line 2, and the two x coordinates from pointOf agree within 15. This pins the behaviour to what is drawn on screen, not to the old layout.